The shared game screen that the grammar, Q&A and spelling games build on no longer compiles against the current package model, the confirm and bonus popups, and the analytics helper, since their Kotlin signatures have changed. The game screen needs to build again and keep its behaviour: the same question list, the back-confirmation dialog, the end-of-game bonus popup with the score and no home button, the per-type progress events, and the "Game_length" event. All three games depend on it, so nothing ships until it is fixed.

BaseGameActivity still calls its collaborators by their old shapes. It reads the package's per-type question counts as properties: currentPackageGrammarGameQuestionCount, currentPackageQAGameQuestionCount and currentPackageSpellGameQuestionCount. It builds ConfirmDialogPopupView with a gameMainView argument. It builds BonusPopupView with bonusEvent, currentPackage, showHomeButton = false and gameMainView. It calls FirebaseAnalyticsManager.eventTrack with eventLabel and eventValue. PackageInfo now exposes these counts as explicit getter functions, as RuleManager and ProgressDetailPopupView also show. The popups and the analytics helper take renamed parameters. Every one of these call sites breaks.

I am fitting the calls to the new signatures. I am not adding shims or property aliases on PackageInfo, because the other callers have already moved to getCurrentPackage…QuestionCount(). Keeping two ways to read the same count would only spread the inconsistency. The question counts therefore become function calls. The confirm dialog and the bonus popup get their host view as parentView. The bonus popup receives the listener as bonusEventListener and the package as packageInfo. The analytics call uses label and value. The progress arithmetic and the event names "ProgressGrammarGames", "ProgressQAndAGames", "ProgressSpelling" and "Game_length" stay exactly as they are.

The bonus popup has one point to check. The old call passed showHomeButton = false explicitly. The new signature does not take that argument, so I need to confirm in BonusPopupView that the home button is hidden by default, or hidden for this path. If it is not, the game screen would start showing a home button it never showed before.

The question list is another point. questionList is filled from notNullQuestions through toMutableList(). Since the model changed, the inferred element type probably no longer matches what questionList is declared as. Giving the type argument explicitly as toMutableList<Any>() keeps the assignment compiling without changing the contents. The null handling stays the same: a missing package or game leaves the list empty, and the empty-list check still reports the game as over.

Other files change alongside this one, and they all need to build together. This includes RuleManager, ProgressDetailPopupView with its Config.isTablet property access, and the new PackageDetailActivity. A check should compile all three game activities. It should then confirm that the bonus popup shows the right score with no home button, and that the back press still opens the confirm dialog over the game view. It should also confirm that the progress events carry the same values as before for a given play count and question count, and that "Game_length" arrives with the same label and value.